The Velrimex loader still reads session and settings through the older CommonPreferences cast, while other presenters such as SettingsPresenter already go through AppPreferences. Having two preference types behind the same prefs object makes the code harder to follow and keeps the old type alive. This cleanup is happening across presenters, subscribers and loaders. The Velrimex loader should read login state, username, token, language, currency, country config and location through AppPreferences. Its behaviour must not change: the geolocation block, the language and locale fallbacks, the Isle of Man currency rule and the widget display should all work as they do now.

Right now VelrimexLoader casts this.prefs to CommonPreferences every time it reads something. The load path does this for the geolocation check, which compares RegionFlags.getCountryCode() against getCurrentCountryCodeLocation() and getCheckUserLocation(). The logged-in branch does it for isLoggedIn, getLanguage, getUsername, getToken and getCurrency2. The anonymous branch does it for language, and for getCurrency2 on the Isle of Man build. The static showWidget does the same for getCountryConfig, getLanguage and isLoggedIn. None of the logic depends on which type the cast names. It only needs those getters.

The need comes from moving preference access onto one type. SettingsPresenter already casts to AppPreferences. MatchListPresenter, SportsLoader and GarroBexSubscriber are moving from CommonPreferences to AppPreferences as well. PreferencesStore also stops being an empty marker and now declares the getters presenters use. If this loader keeps its CommonPreferences casts, it stays tied to a type the rest of the code is moving away from.

I replace each cast with the fully qualified com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences. That keeps the import block untouched and leaves no doubt about which AppPreferences is meant. It also makes this file look like the other presenters getting the same treatment, so a later import cleanup can be done in one pass across them. Since PreferencesStore now declares isLoggedIn, getUsername, getToken, getLanguage, getCurrency2, getCountryConfig and getCurrentCountryCodeLocation, I could drop the casts and call through the interface. I'm not doing that here, for two reasons. I haven't confirmed that prefs in this class is declared as PreferencesStore. And the other files in this sweep keep an explicit AppPreferences cast too. A simple type swap is easier to review than a change that also alters how the field is used.

The main risk is at runtime. The object injected as prefs must actually implement AppPreferences, or every read here throws a ClassCastException. This matters most in showWidget, which is static and reads f.prefs from whatever loader it is given. I still need to check the binding that supplies prefs and confirm the concrete class implements AppPreferences. That class is probably AppPreferencesImpl, which MatchListPresenter also casts to. getCountryConfig() on AppPreferences must return the same AppConfigResponse that showWidget null-checks.

The behaviour should not change, so I'll re-read each branch after editing. The geolocation error shows only when site type two, a country mismatch and the check flag are all true. Language falls back to "en" when blank, and the logged-in locale becomes language plus "-" plus the upper-cased country code, for example "en-KE". In the anonymous branch, token holds the language and currency stays null unless RegionFlags.isIom(). In showWidget, nothing happens without a config or with a blank widget URL, and a blank language becomes "en" before it reaches the view. The loading toggles around the token request also stay as they are. Other CommonPreferences casts in files I haven't opened yet need the same change.

A test should fake an AppPreferences and check each outcome. First, the geolocation error appears when the location differs and the check is on, and does not appear when the check is off. Second, the logged-in path asks for a token with the expected username, token, locale and currency. Third, the anonymous path sends null currency outside the Isle of Man and the stored currency on it. Fourth, showWidget does nothing when the config is null or the widget URL is blank. Finally, a wiring test should resolve the real prefs instance and confirm it implements AppPreferences.